The Robolectric tests are labelled with "Job" numbers that come from some outside job list. ScreensTest's class comment reads "Jobs 3, 4, 10, 11, 12, 13", its test methods are named job3_…, job4_… through job13_…, and comments like "// Job 7" are scattered through the other test classes. A reader who lacks that list cannot tell what these numbers mean, and some of them now sit next to unrelated code. The tests should describe what they cover in plain words, so that the suite makes sense without any outside reference.

Right now ScreensTest carries a class Javadoc that only says "Jobs 3, 4, 10, 11, 12, 13 through the real screens and views". Each of its six test methods has a jobN_ prefix in front of a descriptive name, for example job3_homeListsToursAndOpensDetailAndCheckout and job13_bookNowToolbarOnlyWhenCollapsed. The text after the prefix already says what each test checks. The number adds nothing a reader can use. It also makes the names longer, and it ties the tests to a numbering that nobody maintaining this code can look up.

The fix is to remove the numbers, not to explain them. I could write a mapping table or give each method a Javadoc tying it back to its job, but that keeps the outside reference alive and only moves it somewhere else. The suffixes are already good names, so I drop the prefix and keep the rest: homeListsToursAndOpensDetailAndCheckout, tourDetailShowsTourAndBooksIt, drawerItemsSwitchFragmentAndHeader, feedbackStartsQuizAtZero, moreInfoOpensWebPage and bookNowToolbarOnlyWhenCollapsed. The class comment then says what the tests cover: the tours, tour detail, drawer, quiz, more info and book-now screens, exercised through the real views.

The same cleanup belongs in the sibling test classes. DeepLinkTest opens its comment with "Job 2:", and I can drop that prefix and keep the sentence. In TicketsTest, bare "// Job 7" and "// Job 8" comments add nothing beyond the method names, so they go. "Job 9, from a ticket's manage action" becomes "From a ticket's manage action". "Job 5, its order part" gets rewritten as "The order part of the checkout", because that is what it actually means. Before I finish, I should probably grep the whole test tree for any other "Job" or "job" leftovers. I should also check that nothing refers to the old method names as strings, such as a test filter in a build script or CI configuration, since those would stop matching after the rename.

None of the test bodies change, so behaviour stays exactly the same. The test is simply that the suite still compiles and the same set of tests runs and passes under their new names.